The transfer-submitted screen no longer compiles against the shared UI and model code, which now use different names. Spacers go through a call that takes the height instead of an extension on Dp. The pharmacy and doctor contact blocks take a selected pharmacy or selected doctor argument. The medications list uses a flag that names its real effect, whether it renders as a comma-separated list, instead of a vague "success" boolean. Please bring this screen in line so the build passes and reads the same as the other screens. Spacing, branching and what the user sees must not change.

Right now this screen puts a gap between blocks by calling VerticalSpacer as an extension on a Dp value, such as 12.dp or 32.dp. It passes the contact info composables a `pharmacy` or `doctor` argument, and it calls TransferSubmittedMedicationsInfo with `success = true` or `success = false`. The shared code across the project is moving to a function form, VerticalSpacer(height). Parameter names are also becoming more descriptive: in related screens `selectedDoctor` and `selectedPharmacy` replace `doctorData` and `pharmacy`, and `onSearchResultClicked`/`results` replace the older pharmacy search names. Unless this file follows, its call sites stop resolving.

The `success` flag is the one naming change that carries meaning. In the mixed case the regular medications are shown with it set to true. In the only-controlled case the controlled medications fill the main list with it set to false. The name suggests a result state, but what it really switches, probably, is whether the names render as a comma-separated list. So I rename it to `isCommaSeparatedList` and keep the same true/false values at each call site. I'm not adding a second composable or reworking the layout, because the job is to match the new signatures and leave behaviour alone. I also need to update the comment in TransferSubmittedOnlyControlledMedications so it names the new parameter and not the stale one.

I won't touch the spacer heights (12, 24, 32). I'll keep the `when` with no else, so no contact block appears when the matching pharmacy or doctor is null. The controlled-medications container still shows only when that list is non-empty. The receiving composables' parameter names probably need checking in their own files. Screenshot or UI tests should pin down the mixed, doctor, pharmacy and only-controlled layouts, so the list formatting and spacing stay the same.